The business statistics screen reached by tapping the turnover figure works out its numbers from all of the day's orders, unpaid ones included. So its turnover, order count, price per customer, change against yesterday and pay-way shares disagree with 经营实况, which counts only paid orders. The same day should show one turnover everywhere: unpaid orders should count nowhere on that screen. Separately, on 经营实况 the 新增关注 block can collapse when real font metrics make the members' block taller. It should stretch to match that block and stay visible.

The statistics test seeds a day with a paid WeChat order of 80, an unpaid order of 40 and a refund of 25, plus a 500 order the day before. Today the business statistics screen shows 120 as turnover, 2 orders, 60 per customer and -76% against yesterday. Its pay-way rows split 66.67% and 33.33%, which is 80 and 40 out of 120. So the unpaid order is being summed in, and it also gets a pay-way row of its own, probably 支付宝支付. 经营实况, opened from the same session, already shows 80 as turnover and lists the 40 separately as unpaid. Two screens fed from the same orders give different turnovers for the same day.

The cause is the filter the business statistics calculation applies, or rather the one it lacks. It aggregates every order of the day instead of only those with a paid status. I want it to reuse the same notion of a paid order that 经营实况 uses for its turnover. Patching the numbers separately would let the two drift apart again. With that in place, the day's figures become 80 turnover, 1 order and 80 per customer. Against 500 that is -84%, and the pay-way list holds WeChat alone at 100%. The refund figures, 25 and 1单, should not move, because refunds are computed on their own.

There are a few edge cases. An unpaid order must not create a pay-way row, since otherwise a 0% or orphan row could appear. The per-customer price must divide by the paid count. I also need to check how a day with no paid orders behaves, so that the division does not break. Yesterday's comparison figure should go through the same paid-only filter so the percentage compares like with like. I still need to check whether that path shares the code or has its own copy.

The second problem is layout on 经营实况. With real text measurement the members' block, which holds the consumption, the comparison and the member level, ends up taller than the 新增关注 block beside it. The attention block then collapses instead of stretching to the row's height, and 新增关注 and 会员充值 can end up with no height. Robolectric's default graphics mode gives text too little real size to show this. So the test has to run under GraphicsMode NATIVE, and it needs one more idle pass before it reads the heights. I will change the layout so the attention block fills the row's height rather than wrapping its own content. Giving it a fixed height would be wrong, because it would break again under a different font scale.

The test should first wait for 100% on the report, since that proves the pay-way list has been recomputed. It should then pin down the turnover text of 80, the order count of 1, the customer price of 80, -84% with 微信支付 present and no 支付宝支付, and the unchanged refund values. I will capture the report's turnover string and assert that 经营实况 shows exactly the same one, which ties the two screens together directly. After layout settles, it should assert that both the 新增关注 and 会员充值 titles have a height above zero.

Native graphics mode is set only on this test method so other tests keep their faster default rendering. The docstring should say that the turnover is worked out from paid orders, the same way 经营实况 works out its own.